The lookup maps in ExchangeObjMaps are rebuilt by a refresh and read by other threads. Today nothing guarantees that a reader thread ever sees the maps a refresh has just published. A reader can keep using the old maps, and before setExchangeMaps first finishes it can go on seeing recipientDNMap and recipientMailMap as null. We want any thread that reads these fields to see the latest map reference once the refresh has stored it. That way, lookups of servers, groups, domains and recipients do not quietly go stale or fail across threads.

ExchangeObjMaps holds a set of map and list fields: the ID-to-name maps for admin groups, route groups, servers and storage groups; the upper-cased server name and DN maps; the LinkedHashMap of domain relative names; mailboxUPNDomainIdMap; recipientPolicyDomainList; and recipientDNMap and recipientMailMap, which stay null until setExchangeMaps completes once. These are plain instance fields. If one thread assigns a new map and another thread reads the field, the Java memory model does not promise that the reader ever sees the new reference. The reader may also see the new reference but not the writes made while the map was being filled.

The fix I want is narrow: mark every one of these fields volatile. A volatile write followed by a volatile read sets up happens-before. A reader that sees the new reference then also sees all the entries the refresh put into that map, provided the refresh fills a fresh map before assigning it. I still need to check that the refresh code builds new collections and then swaps the reference. If it clears and refills the live HashMap in place, volatile on the field does nothing for the contents. Then readers could hit a half-built map or a ConcurrentModificationException. Synchronizing every getter would also work. But it adds locking on every lookup, and it is more than this read-mostly, refresh-rarely pattern needs. ConcurrentHashMap would not cover the null-to-map publication of the two recipient maps, and it would drop the insertion order of the LinkedHashMap.

Volatile only makes each field visible on its own. A reader that pulls several maps during one refresh can still get a mix of old and new maps. If that matters, the maps probably need to move into one snapshot object later. A test should start a reader thread, run setExchangeMaps on another thread, and check that the reader eventually sees recipientDNMap and recipientMailMap as non-null with the expected entries.